The mock list adapter stores its three data arrays in fields called ar1, ar2 and ar3. The names say nothing about what each holds, so the class doc comment has to explain which array is which. Readers keep jumping back to it to work out, for example, that the row count comes from the topper scores. Give the fields and constructor parameters descriptive names so the code explains itself. Keep the adapter's behaviour, including how rows are counted and filled, exactly as it is.

MockListAdapter takes three JSONArrays through its constructor and keeps them as ar1, ar2 and ar3. In onBindViewHolder, ar1 fills holder.mock, ar2 fills holder.s1 and ar3 fills holder.s2, and getItemCount returns ar2.length(). The class comment is the only place that maps these names to meaning: mock names, topperScore texts and yourScore texts. The inline comment about getString throwing for shorter arrays also has to refer to them by these opaque names.

I'll rename the fields and constructor parameters to mockNames, topperScores and yourScores. I'll keep the parameter order and types unchanged so callers compile and behave the same. Only the parameter names change, and those are not part of the call. Putting the meaning in the identifiers lets the class doc shrink to the one fact that is not obvious: the row count comes from topperScores alone. The inline comment gets the new names too. I'll leave the existing behaviour untouched, including the 1-based serial number, the alternating row backgrounds, and the catch that leaves cells stale when mockNames or yourScores is shorter than topperScores. Fixing that mismatch is a separate question.

No other file needs editing, but it's worth checking that callers pass the arrays in the order the new names claim. The old names gave no such hint, so a wrong mapping could have gone unnoticed. A test should still show that getItemCount equals the length of the second array and that each cell binds from the matching array at the given position.